The app's fragments, adapters and data-binding classes look up view IDs through `R.ViewIds`, and in a couple of places through an imported `ViewIds`. That is not where Android puts generated view IDs, so these references are probably why the module won't build. On the review-list screen this covers the appeal dot, the back button, the title and the "download images" action. All view-ID references across the project should use the standard generated IDs. Every screen should then build and behave exactly as it does now, with nothing else changed.

In this verification fragment, the observer on `orderBasePuberHasAppealing` shows `tv_dot` when the result is true and hides it otherwise. `initView` looks up `rl_return` and `tv_title` inside `include` to wire up navigation and set the "审核列表" title. The tab listener shows `tv_right` and makes it the "下载图片" button only when `menuList[index].value` is 2 or 3, and hides it for any other tab. All of these lookups go through `R.ViewIds`. It is unclear why that name is used. The resource compiler generates view identifiers under `R.id`, so these lookups probably don't resolve.

The cleanest fix is to point every lookup at `R.id.<name>`. The names stay the same: `tv_dot`, `include`, `rl_return`, `tv_title`, `tv_right`. That leaves the logic in this fragment untouched, including the 2-or-3 check and the `tabList.clear()` guard against duplicate tabs.

The code suggests another route: define a `ViewIds` holder somewhere and leave the call sites alone. I'm not doing that. It would duplicate what the build already generates, it could drift out of sync with the layouts, and the data-binding implementation classes expect the real IDs anyway.

This isn't limited to one file. The same pattern appears in the follow-list, refresh-detail, about-us, cooperation and activity-rules fragments, and in `ErrorActivity`. It also appears in several adapters' `addOnClickListener` calls. The binding implementations register IDs in `sViewsWithIds`, so they need the same treatment, and their slot numbers must stay exactly as they are. A few files import `com.dalraria.money.ViewIds` or `com.dalraria.money.R.ViewIds`. Those imports have to go, or they will fail to resolve or be left unused. I still need to search the rest of the project for any remaining `ViewIds` use.

To verify, the main check is that the module compiles with no reference to `ViewIds` left anywhere. After that, I'll check this screen's behaviour stays the same. The dot should follow the appealing result. The back button should navigate up and the title should read "审核列表". The download action should appear only on tabs with value 2 or 3 and disappear on every other tab.